Every caller of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` has to cast the result to `Map<String, Object>` or `List<Map<String, Object>>`. That fills activities and adapters with unchecked-cast noise and warnings. Callers should receive correctly typed results directly, with parsing behaviour unchanged.

In `ModifyBookTagActivity`, both `onSuccess` callbacks parse `responseInfo.result` through `JsonUtil.jsonToMap`. Each then casts the value to `Map<String, Object>` before checking it for null and comparing the "M" field with "1001". The same pattern repeats across many activities and adapters, sometimes with `jsonToList` cast to `List<Map<String, Object>>`. The casts exist only because the utility's declared return types are probably looser than what callers actually use. So the right fix is to tighten those return types once in `JsonUtil` rather than keep casting, or suppressing warnings, at every call site. With that done, the casts here and in the other callers become redundant and can go.

Runtime behaviour must not move. A null from a failed parse still reaches the `resultMap != null` checks, the "1001" comparison stays as written, and the dialog is still dismissed first. Every other caller of these two methods shown here has already had the same cleanup. A test should confirm that valid JSON yields a map with "M" readable, and that malformed input still returns null rather than throwing.